The coroutine step classes, such as the force-block toggle, take their completion as a custom SuspendContinuation type, not the standard Kotlin Continuation. They should accept and pass on the standard Continuation<Any?>, so these steps work directly with ordinary coroutine code and stay consistent with one another.

ToggleStep extends SuspendBlock with arity 2. Its constructor takes a nullable SuspendContinuation, and its invoke casts the incoming completion to SuspendContinuation? before building a fresh ToggleStep and running invokeSuspend(Unit). The invokeSuspend body then marks or unmarks the channel through statusHolder.setChannelForceBlocked. The custom type is the only reason these blocks can't take a plain kotlin.coroutines.Continuation. So I'm switching the parameter and the cast to Continuation<Any?>? and importing it, which fits with SuspendBlock and create being typed on Continuation<Any?> across the other step classes.

I'm leaving the nullability as it is, because ToggleStep never had a create override, so invoke only needs the nullable cast. The sibling steps, PackageMuteUpdate, ChannelImportanceUpdate, HomeTask, ExportReportJob and the runners, need the same retyping, and every call site that builds them should probably be checked. A test should confirm that invoking ToggleStep with a standard continuation still calls setChannelForceBlocked with the given pkg, channelId and enabled.